The list views' load-more callbacks have misleading names. In OverYearContract.OverYearView and in several other list screens, the boolean that says "no more pages" goes through methods called setRefreshing, setLoadMoreEnabled or setRoomRefreshable. The end-of-list signal goes through methods called showEmpty, refreshSimulation or clearRoomList. Readers misread what the presenters signal. The naming should be consistent and say what actually happens: paging has ended, or has been reset. Behaviour must not change.

In OverYearListPresenter, the pull-to-refresh path resets pageIndex to 0 and calls mRootView.setRefreshing(false). A null value or null list calls setRefreshing(true), and so does a page shorter than pageSize. When a non-refresh load finishes, the static helper calls showEmpty(). In OverYearAnalogueFragment, both setRefreshing and showEmpty only call mSwipeRefreshLayout.finishLoadmore(5, true, flag), with showEmpty passing true. So the boolean means "no more data", and showEmpty means "loaded the last page". It has nothing to do with refreshing or an empty view.

I rename these to setNoMoreData(boolean noMoreData) and showNoMoreData(). I do the same across the LeaveRecord, HiMessage, Simulation and ClassRoom contracts, their presenters and their views, so every list screen uses one vocabulary. The alternative is to document the old names, but that leaves call sites lying at a glance. The interface, presenter and fragment all have to change together, or the build breaks. Any other implementers of these view interfaces still need a check. Arguments and branches stay identical: false on refresh, true on short or null pages. A test should pin that finishLoadmore still receives the same flags for a short page, a null list and a refresh.